The proxy helper classes wrap every `checkedCastImpl` and `uncheckedCastImpl` result in an explicit cast to the proxy interface type, such as `(OrderProductIceModuleVS706Prx)`. Those casts appear to add nothing. They clutter every cast overload and probably produce redundant-cast warnings in the IDE and the build. I want all of these helpers, across the project, to return the impl result directly. There should be no unnecessary casts left, and each `checkedCast` and `uncheckedCast` overload (plain, context, facet, facet plus context) must behave exactly as it does now for callers.

Each static `checkedCast` and `uncheckedCast` overload in `OrderProductIceModuleVS706PrxHelper` does the same thing. It calls the matching impl method on the base class and casts the result to `OrderProductIceModuleVS706Prx`. The impl call already receives `OrderProductIceModuleVS706Prx.class` and the helper class, and it returns a value of the declared proxy type. That leaves the leading cast redundant. This holds for the overload that takes only `__obj`, the `__ctx` one, the `__facet` one and the facet-plus-context one, as well as both `uncheckedCast` variants.

The cause is that the Ice base class's impl methods are probably generic over the interface type and infer the return type from the class argument. If so, the explicit cast is a holdover. The compiler accepts it, but it reads as if the impl returned a plain `Ice.ObjectPrx`, which is misleading. This is worth confirming in the Ice runtime version the project builds against. If the impl methods returned `Ice.ObjectPrx`, dropping the cast would not compile. If they are generic, the unchecked conversion is already contained inside the runtime and nothing new leaks out.

I could silence the warnings with a suppression annotation or a compiler flag. That would hide the noise while keeping code that suggests a type mismatch that does not exist. Deleting the cast is smaller and makes each method one plain return statement. I am also folding the two-line `return (X)` followed by a continuation line into a single line, because nothing is left to break across lines. The rest of the method declarations stay as they are: the signatures, the javadoc blocks and the argument order passed to the impl methods.

I have checked the edge cases. A null `__obj`, or a failed checked cast that yields null, still comes back as null because no cast is involved. Facet and context values are forwarded unchanged. Overload resolution for callers does not move either, since the public signatures and return types are identical. The same cleanup has to go into every other `*PrxHelper` in the project, including `AppShopProductResultPrxHelper`, `ShelvesShopProductParamPrxHelper` and `ShelveAndPermissionResultPrxHelper`. Those keep the cast on one line, but the fix is the same. I should search for any remaining `(…Prx)checkedCastImpl` or `(…Prx)uncheckedCastImpl` patterns so none are left behind.

The first real test is a clean compile with no new errors and fewer redundant-cast warnings. Beyond that, I want checks that `checkedCast` and `uncheckedCast` return `OrderProductIceModuleVS706Prx` instances for a valid proxy, that each returns null for a null input, and that the facet overloads carry the facet through to the resulting proxy. I also want an existing call site that assigns the result without a cast to keep compiling.